The hot-package tagging screen sets its analytics screen name by assigning to a `screenName` property, which no longer fits how the base activity exposes screen-name handling. Have this screen keep reporting the same names for each data type and stock flag through the base activity's supported entry point, so tracking stays consistent.

Right now `TaggingHotPackagesActivity` picks a screen name from the `DATA_TYPE` intent extra, defaulting to -1. Type 1 and type 11 each choose between a stock-inventory name and a tagging name based on `isStock`. Type 111 always uses the bundling name, and any other value gives an empty string. It then assigns the result straight to `screenName`. That assignment is the thing to change: `BaseActivity` now takes the screen name through `setScreenName(...)`, probably so it can react to the value instead of just storing it.

I'll keep the `when` expression exactly as it is and pass its result to `setScreenName`. That way the mapping, including the empty-string fallback, doesn't change. Other subclasses of `BaseActivity` that assign `screenName` probably need the same update, and I still need to check whether the setter treats an empty name differently. A test should check, for each type value and each `isStock` value, that the expected name reaches the base activity, and that an unknown type passes an empty string.